Logging out only partly works: the cache still holds the refresh token and its request time, so the app's keep-alive can quietly log the user back in. Logging out should end the session for good, while still remembering the account, push id and device token.

Right now clearCacheUserInfo empties the token, user id and username. Its javadoc says it keeps the account, push id, device token and refresh token. The cause is that kept refresh token. The keep-alive path in enterInfoSysProcess measures token age from getTokenRequestTime and can refresh with getRefreToken, so a logged-out user gets a new session. A separate "logged out" marker that the keep-alive checks is one option. But the refresh token is the thing that makes re-login possible, so removing it is more direct. I blank it and reset the request time to 0. The account, push id and device token stay, since those are meant to outlive a session.

I also rewrite the javadoc to say what survives and why. The refresh callbacks now cache every successful refresh. So a refresh already in flight when the user logs out probably still needs a look.

A test should check three things after clearCacheUserInfo. The refresh token is empty and the request time is 0. The account, push id and device token are unchanged. A following keep-alive run does not bring the login back.